In the WeChat clean flow, the per-category junk list reports the wrong selected size back to the scan screen. If I open a ticked category's list and press "select" without touching anything, the category comes back as zero and unticked, though every file is still chosen. And after unticking a whole month and re-ticking one of its files, the list reports only that month's choice and forgets other months. As a result, the scan screen shows wrong sizes and cleans the wrong files. The list should always report the size of everything selected across all dates.

Right now `bt_select` in `WeChatJunkListActivity` dispatches a `TimedItem` with `selectedSize`. That field is only written by the check listeners, so it stays 0 until one of them runs. When the list first loads, the code already works out `junkSize` to label the button "已选中…", but it never stores it. Pressing select straight away therefore sends 0, and the scan screen treats the category as empty. The fix I want is to record `junkSize` into `selectedSize` at the same point the button text is set. The other option is to recompute the size inside the click handler. That would duplicate the summing logic, and the opening value is already sitting right there.

The second fault is in `titleCheckListener`. Its loop adds to `jjSelectSize` only inside the branch that matches the clicked item's date, so the total covers a single month. The date check should keep deciding `checkAllInData` for that title. The size sum has to move out of that branch so it counts every selected non-title item. Then the title's state still follows its own date, while the button and `selectedSize` reflect every date. I'll also update the comments on that listener and on `bt_select`, since both now describe the old behaviour.

While I'm in there, the deferred checkbox update calls `cache_list.getChildAt(finalI)` with an adapter position. Child index and adapter position only agree when the list hasn't scrolled, so this can tick the wrong view. `getLayoutManager().findViewByPosition(finalI)` looks the view up by position and avoids that.

For tests: in the first scenario, click the cache row on the scan screen, build the started list activity, and press select immediately. The row's size tag should still be 300 and its `ckItem` still checked. In the March scenario, after unticking March (`selectedSize` 3000), re-tick `march1` by matching its path through `getChildAdapterPosition`. Then expect 4000 and a row tag of 4000. After cleaning, `july` and `march1` should be gone, while `march2` and the unticked picture remain.